The storage analysis screen's views class exposes the large-file and duplicate-file count labels under two names: tvLargeFilesCount/tvDuplicateFilesCount aliases alongside the underlying info fields. Drop the aliases so each label has one name, and keep the item counts showing on the screen after a scan.

When a scan finishes, StorageScanRunnable writes the large-file and duplicate-file item counts into fragment.binding.tvLargeFilesCount and tvDuplicateFilesCount. In AnalyzeStorageViews these are only extra fields assigned from the constructor's tvLargeFilesInfo and tvDuplicateFilesInfo parameters. So each label has two names, which makes it unclear which field to use. I'm deleting the two alias fields and their assignments and pointing this runnable at tvLargeFilesInfo and tvDuplicateFilesInfo. That is better than keeping the aliases and dropping the info names, because the info names are what the binding is built around.

The formatting logic stays as is: files[0] and duplicates[0] choose s_items only when greater than 1, so 0 and 1 still use s_item. The size labels are untouched. Any other code that reads the old Count names will no longer compile, so I need to search the project for those names before removing the fields. A test should confirm that the info text views show "1 item" and "2 items" style strings after a scan.